The gallery menu's callback interfaces have grown a tangle of names for the same thing. Album click is MenuCallback.onAlbumClick in one place and OnAddClickListener.onAddClick in another, and image callbacks have four different names. Listeners across modules should share one consistent contract so they are easy to read and reuse.

ForumEditMenuListener implements GalleryMenuFragment.MenuCallback and overrides onAlbumClick. It opens the album through ForumEditFragment.openAlbumPicker and returns true to say the click was handled. ForumReplyGalleryMenuListener does the same job through MenuCallback. The guild module's GalleryDismissListener does it through OnAddClickListener.onAddClick. The image-change side is just as scattered: ImageCallback, PictureListener and OnGallerySelectListener, with method names like onImageCompressed and onPictureAdded that don't match what they actually do. I'm moving everything onto a single ImagePickInterceptor with intercept(), and a single OnImageChangeListener with onImageAdded and onImageRemoved. I'm keeping the boolean return, because true still means "handled here, skip the default picker".

This listener's body stays the same. Only the interface and the method name change. ForumEditFragment has to assign it to pickInterceptor instead of menuListener. The other listeners and the fragment's call sites into GalleryMenuFragment move over in the same pass. A test should check that a true return from intercept() keeps the menu's default album flow from running, and that the fragment's own picker opens.